Our int progression iterator extends a project-local iterator base type instead of the Kotlin standard library's IntIterator. That leaves it out of the standard iterator type family. It should extend the standard type directly and iterate exactly as it does now.

IntProgressionIterator extends iteration.IntIteratorBase. It keeps step, finalElement, hasNextValue and nextValue. When the range is invalid it starts at finalElement. nextInt stops on equality with finalElement, so it never steps past the int limits. I only want to change the supertype to kotlin.collections.IntIterator and update the import and the @Override note. The iteration logic stays as it is. Other places are making the same kind of move: ImagesListActivity now uses androidx ActionBar and Volley's StringRequest instead of local wrappers.

IntIterator is abstract and drives next() through nextInt(), so nextInt must keep its exact signature. hasNext also has to be overridden here, which I still need to confirm. I should check whether IntIteratorBase has other subclasses before deciding its fate, and make sure the Kotlin stdlib is on the compile classpath. A test should pin down a few cases. It should walk ascending and descending progressions that end at Integer.MAX_VALUE and MIN_VALUE without overflow. It should check that an empty progression yields nothing and throws NoSuchElementException. It should also check that the iterator is an instance of kotlin.collections.IntIterator.